The static field on Repulsor that holds a projectile's 3D model is called iconTexture. That name is misleading: it is a loaded ModelLoader used as a shot's image, not an icon or a texture. The field should have a name that says what it holds, so readers of Gameplay and Repulsor are not confused.

In Gameplay, when a projectile is spawned, the code lazily creates Repulsor.iconTexture as a new ModelLoader the first time it is needed. It loads the model from resource 2131558503, puts Repulsor.darkMaterial into the shared texSlots scratch slot and calls assignMaterials. It then sets proj.image to that loader, with scale 2.0f and a small y offset. Nothing there is an icon or a texture. It is a shot model, so I am renaming the field to shotModel5. That fits the pattern of the neighbouring bulletModel. The suffix probably distinguishes it from other shot variants, though I still need to check how those are numbered.

This is a pure rename. The load-once null check, the material assignment and the projectile setup stay exactly the same. The declaration in Repulsor has to change along with this spawn site. I still need to search the project for any other reader of iconTexture, since a missed one would break the build. No behavioural test is needed beyond confirming that the projectile still renders with the same model and material.